Several text-drawing calls across the game's screens pass a bare 8 as the horizontal alignment argument to libGDX's text layout and draw methods. The toast in SpaceWars is one of them, along with the multiplayer text, the cloud-save descriptions and the hint boxes. Some of these places need a comment explaining that 8 means left alignment. The calls should read as plainly left-aligned so the intent is clear, and the rendered output should look exactly as it does now.

The toast code in SpaceWars lays out ToastText with glyphL.setText and then draws it with font.draw. Both calls wrap at 15.5f * scale and pass 8 as the halign. In libGDX the value 8 is Align.left, so the behaviour is already correct. The literal is just opaque, and elsewhere (MultiplayerScreen, CloudSaveScreen) comments had to explain it. I'm swapping the literal for Align.left and adding the com.badlogic.gdx.utils.Align import here, since SpaceWars doesn't import it yet. Because the value is identical, the width and height that feed the hint window background and the text position do not change.

I'm not changing the toast's geometry, the ToastPadding math, or the alpha handling. The only goal is readability, so that layout and draw visibly use the same alignment. The same substitution goes into the other screens' font.draw calls, and the comments that explained "8 is Align.left" can be trimmed. Those screens also repeat the hint padding literals and a looping mode number; naming those is related cleanup done alongside. ChapterScreen and MissionScreen already use Align.center in their setText calls, so they probably already have the import. No new behaviour needs testing. At most, a visual check should confirm that the toast still wraps and left-aligns inside its centred box as before.